When the ACL PVC management panel walks the table, each row's bridge index and MAC address are parsed from the wrong positions in the row OID, one position too early. Rows therefore show the wrong bridge and MAC. The walk should read them from the correct OID positions, matching how addBtn builds the index, so existing entries display correctly.

tableChanged receives one varbind array per row and then a null when the walk ends. It reads the row OID into rowIndex and prints each element. It takes the bridge index from rowIndex[13] and the six MAC octets from rowIndex[14] through rowIndex[19], and the doc comment describes that layout. Those offsets are one too low. The bridge index really sits at position 14 and the octets at 15 to 20, so the code takes the last column-prefix element as the bridge index and shifts every MAC byte. That breaks the lookup of Bridge b and the displayed MAC. The comment says this is the same layout addBtn builds, so I should check addBtn's OID construction to confirm the offset before changing anything.

The fix is to move the bridge read to index 14 and the MAC loop base to 15, and to update the comment and the debug prints to match. I keep hard-coded offsets instead of computing them from the base OID length, which keeps the change small. A test should feed a row OID built the way addBtn builds one and check that the parsed bridge index and all six octets come back unchanged. It should also check that the null end-of-walk call is still handled.